Reading a player's ping in the main plugin class is wordier than it needs to be. It goes through a throwaway local with a misspelled name and an NMS import that is used only for that. I'd like it trimmed to the essentials, with behaviour unchanged, so the code reads cleanly.

Right now getPing casts the Bukkit Player to CraftPlayer, stores its getHandle() result in a local EntityPlayer named with the typo "epalyer", and returns that object's ping field. The only reason net.minecraft.server.v1_11_R1.EntityPlayer is imported is to declare that local. None of this adds anything. I can write the whole method as one expression, casting, calling getHandle() and reading ping, and then the import goes away. Java infers the handle's type, so the NMS class never needs to be named here. The CraftPlayer import stays because the cast still uses it.

The behaviour doesn't change. A Player that isn't a CraftPlayer still throws the ClassCastException the Javadoc describes, and the int returned is the same field. The same tidy-up applies in HealthRenderer, where the redundant (int) casts on the heart division come out. That is probably safe only if health is already an int there, which is worth confirming. A test should check that getPing returns the handle's ping and that a non-CraftPlayer still raises ClassCastException.